Every signed-in Robolectric test class repeats the same setup boilerplate: start the backend, reset the session, sign in, and close the app afterwards. This duplication is easy to get wrong and drifts between classes. Share that lifecycle in one place so each test only states who is signed in. Also, the comment edit/delete test should run as a freshly signed-up author rather than borrowing the seeded buyer.

Right now CommentsTest starts the server by touching TestBackend.server in its @Before, then calls resetSession() and signInAs("u-buyer"), and closes the app in an @After tearDown. Other signed-in test classes probably repeat the same pattern. I want CommentsTest to extend a shared base, SignedInTest, that owns starting the backend, resetting the session and closing the app. The subclass @Before then only signs in. That lets me drop the org.junit.After import. I need to check that the base's @Before runs before the subclass's. JUnit 4 runs superclass @Before methods first, so resetSession happens before signInAs as it does today.

In theAuthorEditsThenDeletesTheirComment the comment is seeded with userId "u-buyer". I want the author to be a user who actually signs up, "Nell Nopicture", and to use the returned uid as the comment's userId. The test then checks the author path for an account with no profile picture. I have to confirm that signUp leaves that user as the current session, so the edit and delete controls still show for the author. The test should still prove the author can edit and then delete their own comment.